An untranslated article's translation disclaimer bar appears after its view leaves the window and comes back, for example when paging to the next article and back. The bar should show only while a translation is shown. The article's tools (share, bookmark, font) should also stay visible within the window when an article opens from a deep link.

Right now `onDetachedHook` in `ArticleDetailsView` sets `translationDisclaimer` to VISIBLE every time it runs. Its comment says it runs both when the view is detached and when a translation is shown. The second case is fine, but on a plain detach of an untranslated article the bar turns on with nothing to explain. I'll make the visibility depend on `translation != null`, so it becomes VISIBLE or GONE. I could instead reset the bar in the empty `onAttachedHook`, but that would hide it on reattach even for a translated article. Keying it off the translation state covers both callers and keeps the bar shown when a translation exists.

The new view test pages forward and back with the pager's arrows and counts detaches. It checks that the same view is current and shown again, and that the disclaimer is GONE. In the deep-link test, after idling the main looper, I'll assert that `articleToolsBlock` is shown with a non-zero height and that its bottom in window coordinates is no greater than the root view's height. A stray bar probably pushes the tools down, though that still needs a look. The test needs imports for `View` and `R` from `com.evsanor.stlouis.android.hc`.